The restart blocks that re-run ViewHelpersKt.dismissDialog and emptyPlaceholder on recomposition are written out in two places: in this DispatchLambda (kinds VIEW_HELPERS_RESTART + 4 and + 5) and in app.learning.menu.ScreenContent (kinds 4 and 5). The ScreenContent versions also pass the action and composer without the types ViewHelpersKt expects. I want one working implementation of these two restart blocks that both classes share, so they cannot drift apart and recompose differently.

Right now DispatchLambda handles kinds VIEW_HELPERS_RESTART + 4 and + 5 on its own. It casts recordingPrefs to F8.a_2, derives the flags with P.r_2.W(imageLoader | 1), and calls dismissDialog or emptyPlaceholder. ScreenContent has the same two blocks. It computes the flags with ComposerUtils.updateChangedFlags(changed | 1) but hands over content and composer uncast, which does not fit ViewHelpersKt's F8.a_2 and P.q_2 parameters. I could fix both copies in place. I would rather keep the logic in ScreenContent, since the doc comment already treats these as another merged class's blocks under this name, and have DispatchLambda delegate to it.

So both + 4 and + 5 fall through to one branch. That branch builds a ScreenContent with imageLoader as the changed flags, kind - VIEW_HELPERS_RESTART as its kind (4 or 5), and recordingPrefs as a Function0, then invokes it with the composer and obj2. In ScreenContent I cast content to F8.a_2 and composer to P.q_2. This relies on the stored action being an F8.a_2 in practice, because it goes in as a Function0 and is cast back. I still need to confirm that updateChangedFlags and P.r_2.W give the same result, or the flags could shift. A test should check three things: both DispatchLambda kinds reach the right ViewHelpersKt function with the same action and flags as a direct ScreenContent kind 4 or 5; this class's own kinds 4 and 5 are unaffected; and kind 6 still takes the default branch.